The main screen no longer builds now that the project is moving to AndroidX and the surrounding helper APIs have changed. The pager still uses the old support-library Fragment and ViewPager classes. Injection does not compile. The event-bus subscription for event 1882 no longer type-checks, and the receive dialog's old method names are gone. The main screen must compile against the new libraries and behave exactly as before: same pager, same injection, and the same receive dialog shown on event 1882, with the choice forwarded only while the view is attached.

Today the activity imports Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter and ViewPager from the support packages. Those types have to come from androidx.fragment.app and androidx.viewpager.widget so they match the fragments elsewhere. A few support imports such as NonNull, ActivityCompat and ContextCompat remain, and they still need a look in a later pass. initInjector calls MainComponent.builder(). The builder belongs to the Dagger-generated DaggerMainComponent, so that is the class to call, with the same activityModule and MainModule(this, this) arguments.

The subscription chains takeUntil straight after toObservable(1882). Java cannot infer the generic element type through that chain, so the lambda and the BusSubscriber<FirstEvent> no longer line up. An explicit <FirstEvent> type witness on toObservable fixes this without casts. I would rather do that than change RxBus2's signature. The other subscribers, for 1881, 1991, 1992, 1997, 1999, 2000 and 1771, get the same treatment, so the pattern stays uniform. The takeUntil(isDestroyed()) behaviour keeps its quirk: the subscription ends on the first event after destroy, not at destroy.

In onEvent, ReceiveDialog now exposes init() and setOnConfirmListener in place of start() and setOnSelectListener. I only rename the calls here. The body keeps the isAttached() guard before forwarding the selection. This sits alongside similar renames elsewhere, such as openAlbum, onPhotoPicked and openFragment, which other files pick up.

A check should post event 1882 and confirm the dialog shows. It should also confirm a confirmed choice reaches the presenter while attached and is dropped after detach. The pager should still page correctly.